When someone types the wrong access-point key in the camera Wi-Fi setup wizard, setup never reaches the error page. The phone's authentication failure is ignored, so the wizard waits for a connection that will never come. A Wi-Fi helper built on the application context instead of an Activity has a similar problem: a connect attempt fails silently and leaves the helper stuck. A wrong key should end on the setup error page after the usual retries, with the camera's password unchanged. A helper that cannot connect should report the failure and still accept later detect requests.

Today NetworkController.WiFi listens only for Wi-Fi state, scan results and network state changes. A connect succeeds only when a NETWORK_STATE_CHANGED broadcast arrives while mDoConnect is true. A rejected key produces no such broadcast, so nothing ever calls onConnectFail. The setup flow keeps waiting, and its retry-then-error path never runs.

The fix on the controller side is to also register for SUPPLICANT_STATE_CHANGED_ACTION. When that broadcast carries ERROR_AUTHENTICATING while a connect is pending, the helper clears mDoConnect and mDoScanToConnect and reports REASON_INNER_OP_FAIL through onConnectFail, but only if it is still listening. That error only counts while mDoConnect is true. mDoConnect is currently set inside NetworkControlTask.run on a worker thread, which is racy. So I move the assignment to just before the thread starts, and reword the comment to match. Because mDoConnect is now true earlier, a scan result that arrives while a connect is already running must return early instead of starting a second NetworkControlTask.

The non-Activity path logs an error and returns, and mDoScanToConnect stays set. From then on every scan is treated as a pending connect, and the detect logic probably never gets its turn. It should clear mDoScanToConnect and report REASON_INNER_OP_FAIL the same way. While I am there, getConfiguredNetworks can return null, and the loop would then throw. Returning WIFI_NOT_ENALBED there is the smallest safe answer.

The test Wi-Fi shadow in HostWifi currently posts a broadcast only when the key matches. It needs to post a supplicant DISCONNECTED broadcast with ERROR_AUTHENTICATING for any other key. That is what a phone does, and without it the new controller path has nothing to react to.

Two tests should pin this down. The first starts setup for a camera whose record holds the password "123456" and enters a wrong key. It idles the main looper in steps until an activity is started, expects SmartEZSetupErrorActivity, and asserts the camera password is still "123456". The second builds a WiFi helper on the application context and starts listening. It checks that connect still returns WIFI_OP_SUCCESS and that, after idling, onConnectFail fired exactly once with REASON_INNER_OP_FAIL. It then calls detectAuthType twice, expecting success each time, to show the helper is not left stuck after the failure.